Several Robolectric test classes (HistoryTest, MembersTest, MineTest, WeighingTest and probably others) each carry their own identical private helper that reads a TextView's text by view id. The duplication is noise. If the lookup ever needs to change, every copy has to be edited in step. The test suite should have one shared way to read a view's text that every test uses. Test behaviour and assertions stay exactly as they are. Only the duplication goes away.

Right now HistoryTest defines a private static text(View root, int id) that finds the view by id, casts it to TextView and returns getText().toString(). It uses it to check the entry's time and weight strings and the "70.0kg" value on a later child. MembersTest, MineTest and WeighingTest each declare the same method byte for byte. Those helpers are the only reason each file imports android.widget.TextView.

The tests already share a utility class, TestBackend. They call TestBackend.waitFor, signUp and idle. That makes it the natural place for a single static text(View, int). I could make a new base class for the tests to extend, but that would tie unrelated test classes into one hierarchy just to share one line. A static helper on the class they already depend on is lighter. The body has to stay exactly the same, same cast and same toString, so every assertion keeps its current meaning. That includes a ClassCastException or NullPointerException if an id is wrong or missing, which is the failure mode the tests rely on now.

In this file I delete the local helper and the TextView import, then point the three call sites at TestBackend.text. The other test classes need the same treatment, including the calls inside waitFor lambdas, and the TestBackend helper has to exist before they compile. I should still check that no other test keeps a stray copy. There is nothing new to test. The existing assertions, such as the "%02d月%02d日\n09:30" time format and the "69.0kg" and "70.0kg" values, must still pass unchanged. That confirms the shared helper behaves identically.